Walking navigation has no way to ask which compass direction one map point lies from another. We need a bearing between two planar route points (0 north, 90 east, in the 0 to 360 range), so that direction-based guidance can compare the walker's heading with the route's.

Point2 lives in the planar space Projection2.project produces: x grows east, and y grows south, in metres. The class comment only says "x east, y north", which is wrong for that projection. Point2 already has distanceTo, lerp/interpolate and projectOn, but nothing gives a direction. Navigation code probably wants one to compare against a fix's bearing, for example when judging wrong direction. A naive atan2(dy, dx) would give a mathematical angle measured from east and counterclockwise, and it would also ignore the flipped y axis.

I'll compute atan2(dx, -dy). Putting dx first makes the angle a compass bearing measured from north and clockwise. Negating dy means north is -dy, because y grows south. I'll normalise the result with (degrees + 360) % 360 so it falls in 0 to 360. Equal points give atan2(0, 0), which is 0. I'll also fix the class comment. Tests should check a point due north (smaller y) gives 0, due east gives 90, due south 180 and due west 270.